If Android ends the app's process while it is paused (which happens without onDestroy), track recording started from the GPS settings is not reliably picked up on the next start. The track should carry on, with its stats, when the app is started again.

Today trackRecordsFromGpsSettingsWithStatsStopAndResume turns recording on in DlgGPSSettings, feeds five fixes in one unbroken session, then opens the track in DlgEditTrack. That never covers a real Android death: the paused process is killed and onDestroy is never called. So any recording state that is only saved on destroy is probably lost, and the next start may not resume. The app code probably needs to persist recording state on pause or stop. I still need to check where that happens.

The test should pin this down. Before recording begins, I pause and resume once, so a save on pause records that no track is running. That catches a stale "not recording" state winning later. Then, before the fourth fix (offset 120 s), I pause and stop the controller without destroying it. Statics survive in the test JVM, so I clear memorymap.instance_running and CLocationStuff.m_LocationListener by hand before start(). That mimics a fresh process. The remaining fixes must land on the same track that the existing DlgEditTrack checks inspect.